Engine requests for the rank/circle features are submitted with bare numeric instruction codes such as 1638401, 1638403 and 1638405. A reader cannot tell what a call asks the engine to do, and the same numbers are copied into many classes where a typo would go unnoticed. Each submit call should name its operation (post message, load messages, get mark, and so on) so the code is readable and consistent across the app. Behaviour must not change.

In CycleRequest, three methods hand raw integers to CytanixApp.getEngineLoader().submit. The load path uses 1638403 with LoadRankCallback, the mark request uses 1638405 with RankMarkCallback, and the post path uses 1638401 with PostMsgCallback. Other classes repeat the same literals. SendFishClickListener and ImageShareActivity post with 1638401, and CircleWorkFragment loads with 1638403. So the number is the only link between a call and its meaning. The transmit package already has an ins subpackage holding instruction-holder classes, so I will use the rank one, InsRank, rather than adding private constants in each class. A local constant would only scatter the duplication again.

The rule is that each named constant must equal the literal it replaces. I will check that RANK_LOAD_MSG, RANK_GET_MARK and RANK_POST_MSG in InsRank hold exactly 1638403, 1638405 and 1638401. I leave the first submit argument (0 or 3), the map keys and the callbacks as they are. The same substitution goes into the other rank, mall, general, info, friend and group call sites so no bare codes remain. No test pins the codes down yet. A simple test should assert the constant values, so that a later edit to InsRank cannot quietly change which request goes to the engine.